The nested helper classes in DrawableCompat, and every method inside them, have names made of odd Greek-looking characters with a numeric prefix (u370, u372, u376 and methods like Ͱ, ͱ, Ϳ). Reading them tells you nothing about what they do or which platform level they target, and callers end up with code nobody can follow or search for. I'd like the helpers given descriptive names that reflect the API level they wrap and the Drawable method each one forwards to. Behaviour must stay exactly the same, and every caller elsewhere in the project must be updated to match.

Right now DrawableCompat holds three nested static classes, u370, u372 and u376, each a thin pass-through to platform calls. u370 wraps getAlpha, DrawableContainerState.getChild, InsetDrawable.getDrawable, isAutoMirrored and setAutoMirrored. u372 wraps applyTheme, canApplyTheme, getColorFilter, the four-argument inflate, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. u376 wraps getLayoutDirection and setLayoutDirection. The public setTint, setTintList and setTintMode on DrawableCompat forward to u372 through methods named Ϳ, Ϗ and Ϣ, each wrapped in a redundant brace block with a trailing blank line.

The trouble is naming alone. The method names are single characters that are hard to type, easy to confuse with one another (Ͱ and ͱ differ only in case), and they repeat across classes with unrelated meanings. Ͱ is getAlpha in u370, applyTheme in u372 and getLayoutDirection in u376. The class comment even points readers at "the nested u372 class", which tells them nothing.

I'll name each nested class by the API level its calls first appeared at. The wrapped methods suggest the grouping: auto-mirroring points to 19, the tint, hotspot and theme calls to 21, and layout direction to 23. That gives Api19Impl, Api21Impl and Api23Impl. Each method takes the name of the platform call it forwards to, so a reader can tell at a glance what it does. I considered folding the wrappers into the public static methods, but I'm keeping them. The nesting probably exists to keep version-specific calls in their own classes, and callers elsewhere already depend on the nested classes, so removing them would widen the change for no gain. Signatures, parameter lists and the throws clause on inflate stay exactly as they are. Only identifiers change. I'll also drop the stray brace blocks in the three public tint methods and update the class Javadoc to name Api21Impl.

One edge case is overloads. Api21Impl.setTint, setTintList and setTintMode share names with the outer DrawableCompat methods, but they're qualified by the nested class, so no call is ambiguous. Inside Api23Impl, setLayoutDirection returns boolean while getLayoutDirection returns int, and both keep those types. Within each class the new names are distinct, so no accidental overload forms. Since the classes are public, any code outside this file that refers to u370, u372 or u376 will stop compiling until it's renamed. That's actually useful, because the compiler will find every missed call site.

Beyond this file, every reference to the old class and method names across the project needs updating. Other compat helpers or widgets probably call things like u372.Ͷ for hotspots or u376.ͱ for layout direction, and each one must map to the right new name. Because the old names reuse the same characters across classes, I have to translate each call using its enclosing class, not the character alone. Otherwise a Ͱ from u370 could wrongly become applyTheme. I should also look for reflective or string-based lookups and keep rules that name these classes, since the compiler won't catch those.

For testing, a full build confirms no stale references remain. Beyond that, a small test should check that DrawableCompat.setTint, setTintList and setTintMode still reach the drawable, with tint, tint list and mode all observable afterwards, and that a couple of the renamed wrappers still return what the platform method returns, such as getAlpha after setAlpha or isAutoMirrored after setAutoMirrored(true). Those tests pin down that the rename left behaviour unchanged.